The coupon list, both the full list and the unused-only list, is fetched over plain http. Both requests should use https instead, so the app does not depend on cleartext traffic, which newer platform versions may refuse by default.

The task sets the default URL from the `COUPON_LIST_URL` constant. When the first params map has a non-null "unused" entry, it replaces that URL with a separate inline literal for `list_unused_coupon`. Both start with http. The cleartext scheme is in two places, so changing only the constant would leave the unused-coupon request on http. I'll switch both to https and keep host and paths unchanged.

I could also build the unused URL from a shared base string so the scheme lives in one spot. That would restructure more than this needs, so I'll just correct both literals. The `xRestTemplate` setup probably handles https already, but I still need to confirm it doesn't pin an http-only request factory. Other tasks probably have hard-coded http endpoints too and still need a look. A test should check that the default call and the "unused" branch each request the https URL for the right path.